The search toggle on the important-numbers screen uses an unclear method name, `clear2`, that overrides a shared interface method. The method should carry the plain name `clear`, matching what other screens implement, so that the header search button keeps working and the code reads clearly.

Right now `ImportantNosScreen` overrides a method named `clear2`. It looks up the search container, the search field and the horizontal line, and shows or hides the search bar. The `header_search_view_id` case in the click handler calls it, and a comment in the header setup refers to it by name. The `@Override` means the name has to match a method declared in a supertype or interface. So renaming it here only works if that declaration is renamed to `clear` at the same time. Every other implementer and caller will probably need the same rename, and I still need to search the project for `clear2` to find them.

I'm renaming rather than adding a `clear` that delegates to `clear2`. The suffix carries no meaning, and keeping both names would leave two entry points for one behaviour. The method body stays as it is. I'll update the click-handler call and the comment so they match. A test should check that tapping the header search button still shows and focuses the search field with the keyboard open, and that tapping it again hides the bar and restores the header buttons.